The download model classes in app.download depend on project-local helpers for null checks, equality, string building and JSON field naming. FbVideoTypes calls app.auth.service.KotlinIntrinsics, and its toString starts its builder through an unclear helper, android.support.v4.media.b_2.a. These classes should use the standard Kotlin runtime and Gson facilities the rest of the app relies on. Behaviour must not change: parameter null checks, equals, and the "FbVideoTypes(format=..." toString output all stay as they are. Today the model code is tied to helpers it should not need.

FbVideoTypes checks its constructor arguments format, videoUrl and fileSize through KotlinIntrinsics.checkNotNullParameter. Its equals compares those three strings with KotlinIntrinsics.areEqual and compares downloadType and onlyToPro directly. Its toString gets its StringBuilder from android.support.v4.media.b_2.a, seeded with "FbVideoTypes(format=". The KotlinIntrinsics helper in app.auth.service has nothing to do with auth, and the b_2.a call has an unclear name and purpose. Both tie a plain model class to code it has no reason to know about. The standard kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter and areEqual with the same argument shapes, so I swap the import and each call. In toString, new StringBuilder with the same prefix is the direct equivalent, assuming b_2.a only builds and seeds a builder. That is probably true, but the helper still needs a look to confirm it does nothing extra.

I could keep KotlinIntrinsics as a thin wrapper and only move it. That would leave one more indirection for no gain. The sibling classes in this package move to Intrinsics and Gson's SerializedName at the same time: FbAudio, VideoListSingle, VideoListMultiple and the VideoListAdapter with DefaultConstructorMarker. So for consistency, FbVideoTypes should use the standard types directly.

Edge cases are about keeping behaviour. Null arguments must still throw with the same parameter names, and areEqual must still treat two nulls as equal. Once every caller has moved, the old helpers can probably be deleted, which needs a project-wide search. A test should build FbVideoTypes with a null format and expect the failure to name "format". It should also check that equals and hashCode agree for equal instances, and that toString still begins with "FbVideoTypes(format=" followed by the format and ", videoUrl=".